Several screens each repeat the same title-bar setup: they put a title into the centre label and make tapping it close the screen. The copies can drift apart and add noise to every onCreate. I want one shared way to get this title-bar behaviour, so all these screens behave identically.

Right now ChargeStepActivity's onCreate finds R.id.label_center, sets its text to getStepTitle(), and attaches an anonymous click listener that calls finish(). The same block appears almost word for word in JifenDetailActivity, DingDanActivity, TouzhuActivity, IdentityCardDisplayActivity, ChupiaoMingxiActivity and WebActivity. They all extend BaseActivity, so the natural home is a protected helper there that takes a CharSequence. I could take a string resource id instead, but several callers pass runtime strings from intent extras or from getStepTitle(). A CharSequence covers both cases, with getText() for the resource ones.

In ChargeStepActivity the call has to stay after setContentView, because the helper looks up label_center in the current layout. A null title from a missing extra just sets empty text, the same as today. In the other screens the View import and sometimes the TextView import become unused and should be dropped. BaseActivity needs those imports instead. A test should check that the label shows the given title and that tapping it finishes the activity.